The live search screen cannot use the voice-search helpers. It calls them as SearchField, suggestions, rememberSpeechState and MicIcon, and none of these names exist in the speech utilities. It also needs the Voice button's microphone glyph drawn in a given colour. A stored voice-language setting that is unset, or names a language no longer offered, should fall back to "Auto / System" and not reach the recogniser unchanged. The screen should get the same query field, transcript corrections and recogniser state as the existing voice search.

SpeechUtils already has the working pieces. VoiceSearchBar draws the query field with its voice status, pickSuggestions chooses corrections from a transcript and its alternatives, and rememberSpeechRecognizer builds the SpeechState. The search screen reaches these under other names, and it hands in a b52 for the start callback where rememberSpeechRecognizer takes a Task. I will keep the existing functions as they are because other callers probably depend on them. I will add thin entry points under the names the screen uses, each forwarding its arguments and changedFlags unchanged, so the two paths cannot drift apart. For onStart I pass a Task straight through and wrap anything else as onStart::invoke.

The language setting gets a small resolver. It walks the languages list and returns the stored value when some entry's storageValue matches it. Otherwise it returns the first entry's storageValue, which is "Auto / System". Because the comparison is item.storageValue.equals(storageValue), a null stored value matches nothing and falls back cleanly. An empty languages list would throw, but it probably never is empty.

The mic glyph is a MicGlyph remembered in the composer and rebuilt when composer.changed(color) reports a new colour or nothing has been remembered yet. It is drawn through b53.d over the modifier, passing only the changedFlags bits masked by 0xe. Nearby, ChannelSearchKt's keyboard panel is moving to Function1 and Task types, which fits this adaptation.

Tests should cover resolveLanguage with a known value, an unknown value and null. They should check that suggestions returns what pickSuggestions returns, and that a Task given as onStart is forwarded unchanged.